SharedHolder serves as Coil's strong memory cache, yet it implements that role through an interface with an unclear name. Its cache methods carry one-letter names (b, i, k) that say nothing about what they do. Anyone reading or wiring up the memory cache has to dig through the bodies to see which method trims memory, which looks up an entry and which stores a bitmap. The class should state plainly, through the types it implements and the names of its methods, that it is Coil's strong memory cache and which operation each method performs. Its behaviour must stay exactly as it is.

SharedHolder is a multi-role class, and one of its roles is Coil's strong in-memory bitmap cache, backed by an androidx LruCache held in the secondary field. Three methods cover that role. The first takes a trim level: at 40 or above it calls p(-1) on the cache, and for levels from 10 up to below 20 it takes another path, which the doc comment says gives p(500). The second looks a MemoryCache.Key up through h(key) and, when it finds a RealStrongMemoryCache.InternalValue, wraps its a and b fields in a MemoryCache.Value. The third stores a bitmap sized by getAllocationByteCount. These methods are exposed as b, i and k through an interface imported as app.graphics.shadow.B_2. That name tells a reader nothing, and it hides the fact that this is coil.memory.StrongMemoryCache.

The fix is to make SharedHolder implement coil.memory.StrongMemoryCache directly, in place of B_2, and to rename the overrides to the names a reader would expect: trimMemory(int), get(Key) and set(Key, Bitmap, Map). I am not adding a wrapper or an adapter class, because most of the other roles already follow this pattern of the holder implementing the real library interface. An extra layer would just be more indirection. The method bodies stay exactly as they are. Only the signatures that tie them to the interface change, so the LruCache calls, the level thresholds and the size handling in set all stay the same.

The catch is that @Override pins each new name to a method of the interface. If StrongMemoryCache declares these under different names, or declares further abstract methods, the class stops compiling, so I need to check its declared members before I rely on this. Callers also matter. Anything that currently calls b, i or k on a SharedHolder or a B_2 reference has to move to the new names, and any code that casts to B_2 or constructs B_2 probably needs to change too. B_2 may now have no users left, and I'll look into whether it should go. The other interfaces SharedHolder implements have their own methods, so I have to make sure none of them already declares a get, set or trimMemory with a clashing signature.

A test should pin down that behaviour is unchanged through the new names. After set, get should return a Value holding the same bitmap and extras. trimMemory at 40 or higher should clear the cache, so a later get returns null. A level in the 10 to 19 range should shrink the cache as it does today, and levels outside both ranges should leave it untouched. The test should also check that a SharedHolder is accepted where Coil expects a StrongMemoryCache.